ChatRoomQueryFragment keeps its view binding and ViewModel private, so helper classes elsewhere in the module that act for the fragment cannot reach them. Those collaborators need to read the binding and drive the ViewModel, while code outside the module should still not see them.

Right now `binding` (a nullable FragmentChatroomQueryBinding) and the `viewModel` delegate built via `viewModels` with the AndroidViewModelFactory are private, so only code inside the fragment class can touch them. Sibling fragments are being changed the same way, for example EmailChangeFragment, which hands itself to an EmailChangeClickListener. That suggests the logic is probably moving into separate listener or observer classes that take the fragment and need these members. I still need to check which classes reference them here.

I'll make both members `internal` rather than public. That matches EmailChangeInputFragment and EnterpriseGroupFragment and keeps access inside the module. Making them public, as some siblings do, would expose more than needed. The delegate and the factory stay unchanged, so `requireActivity()` must still succeed the first time the ViewModel is read. `binding` is still non-null only while a view exists, so outside callers must respect that window. A test should confirm that a helper in the same module can read `viewModel` and `binding` after onCreateView.